Three things go wrong on the live play detail screen. Pressing Back while the player is fullscreen closes the whole screen, when it should only leave fullscreen. Comment paging stops reporting "no more" once the running comment total reaches the page size, so a short last page keeps load-more active. Opening the comment box for a new comment after replying to someone still shows the old "回复 @name" hint instead of the normal comment hint. Each of these should behave as a user expects.

In onBackPressed I call super.onBackPressed() first and only then player.onBackPressed(). That means the activity finishes even when the player only wanted to leave fullscreen. The player's onBackPressed returns a boolean, which I read as "handled". So I will ask the player first and return when it says true. Only otherwise do I fall through to super. This is better than checking fullscreen state myself, because the player already knows its own state. I should confirm that the return value means exactly this.

In the comment list success callback, setNoMore compares commentHeaderBean.getCommentCount() with pageSize. That count is a running total across pages, not the size of this page. Once the total reaches pageSize, a short later page never sets no-more. I will compute the size of the current page once, use it both to increment the count and to decide no-more, and set no-more when size < pageSize. An empty or null list gives size 0, which correctly ends paging. A page of exactly pageSize still allows one more load, which may come back empty. A test should load two pages where the second is short and check that no-more is set. The first page should be full, and the total should then exceed pageSize.

For the comment popup, setHint runs only when hintName is non-empty. That leaves the previous reply's hint on the reused medtComment, and hintText is never applied. I will always set the hint: the reply format when a name is given, hintText otherwise. A test should open a reply, then a plain comment, and check the hint.